When a cached audio item is removed while its download is still running, the service never treats that download as finished. The later cancel or completion broadcast for it is ignored. The service's download count stays raised and the foreground notification stays up, even after every real download has ended.

The service should still keep its cache map unchanged for entries it no longer holds. But any download this instance started and counted should be released when its broadcast arrives, so that the service can save its state and leave the foreground once nothing is left in flight.

In FileDownloaderReceiver, the cancel path sets a cache entry to CANCELLED only when the broadcast is for the current file or audioCache already contains the URI. The completion path has a similar guarded block that updates the entry and calls broadcastError on failure. The bookkeeping for this instance's own downloads sits inside those blocks. That bookkeeping removes the URI from pendingDownloads, drops the set to null when empty, decrements downloadCount, and when the count reaches zero clamps it, calls saveIfChanged and stopForeground(true). So if an entry leaves the cache mid-download, the guard fails and the release never runs. The count leaks and the service stays in the foreground.

I am moving the release out of the cache-entry guard, so the two conditions are checked one after the other. The entry is touched only if the cache holds it or the file is current. The release runs when the file is current or isPending(fromUri) is true. I am not releasing on every broadcast. The receiver sees broadcasts for downloads this instance never counted, and decrementing for those would throw downloadCount off. The clamp to zero softens that but does not fix it. I am also not re-adding the missing entry, because a deleted item should stay deleted. The class comment needs rewording to say the map changes only for held keys while counted downloads are still released.

Edge cases: a current broadcast with pendingDownloads already null still decrements the count, as before. A URI that is neither pending nor in the cache changes nothing. A test should start a download, remove its entry from the cache, then send the cancel broadcast. It should do the same with the completion broadcast. In both cases it should check that downloadCount returns to zero, the foreground is stopped, and no entry reappears in the cache.